NumericInputAction only accepts a MutableState<Any?>, so call sites that hold typed states such as MutableState<String> or MutableState<Boolean> cannot pass them in. The action should accept any MutableState, and the keypad and state-handling code should compile cleanly with its real types.

Today NumericInputAction declares its constructor parameter as MutableState<Any?>. Kotlin's generics are invariant, so a MutableState<String> is not a MutableState<Any?>, and callers with concretely typed states fail to compile. Inside the class, though, the code reads and writes state.value freely. For the edit-text branches (kinds 4 and 5) it casts the value to String and hands state to BreakAmountWatcher. I'll take MutableState<*> in the constructor, so any typed state can be passed in. Then I'll keep a private MutableState<Any?> property, unchecked-cast with a suppression, so the existing invoke body stays the same. Retyping every caller would just move the problem around, since this one action serves many kinds of state.

BreakAmountWatcher probably expects MutableState<String>, so those two call sites need an explicit cast too. StateUpdateAction has the same mismatch and gets the same fix. I'll also drop its unused LocalOverview locals. The callers' parameter types in KeypadContent, KeypadActionHandler and the others need aligning as well. A test should build the action over a MutableState<String> and check that text changes still reach it.